The event instance router, and several presenters alongside it, refer to helpers through short, opaque names such as n_2.f, l_2 and r_2.a. From these names a reader cannot tell what the code does: which call is a null check, which type is a callback, which value is a return token. That makes the router hard to review and hard to keep in step with the rest of the codebase. These references should use the standard Kotlin runtime types and functions they correspond to, with no change in behaviour.

Today the constructor of EventInstanceRouter passes each of its four parameters to n_2.f together with the parameter's name. It then stores eventInstanceId and calls manageAttendanceStorage.initialize() once. openEvent hands dispatchRoutingAction an anonymous l_2<RoutingActions, r_2>. That callback runs n_2.f on its argument with the label "it", calls openEventInstance with the stored id, and returns r_2.a. The way these are used strongly suggests their meaning: a null-parameter check, a one-argument function type, and the singleton unit value. The names themselves state none of that, which is the whole problem.

I plan to switch to the Kotlin runtime names directly: Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. I considered adding local aliases or small wrapper helpers, but that would create yet another vocabulary to learn. The other presenters and the create-event continuation are receiving the same mapping, so all of them will read alike. The mapping has to be one-for-one. The label strings must stay exactly as they are, the parameter names in the constructor and "it" in the callback, so that any failure message stays the same. The callback must still return the shared unit instance and not null.

The main thing to check elsewhere is the signature of dispatchRoutingAction on EventPresenterBase. The anonymous class must still satisfy that parameter type, so the base class probably needs the same switch, and I still need to confirm it. I am leaving the callback's misleading parameter name, routingActionsDispatcher, alone for now, since this work is about naming the runtime calls. Tests should pin down three things. A null argument to the constructor fails and names the offending parameter. initialize runs exactly once per construction. Every openEvent call dispatches openEventInstance with the id fixed at construction.